The TipStyle enum imports Gson's SerializedName under the unclear alias b_2, so the annotations on INFO, WARNING, DANGER and SUCCESS are hard to recognise. Using the real annotation name would make the serialized values plain to readers without changing any behaviour.

Right now SerializedName comes in through an import alias, b_2, and each TipStyle constant is tagged @b_2 with its lowercase JSON value: "info", "warning", "danger", "success". The doc comment refers to b_2 as well. The alias is only a renaming, so Gson already maps these strings to the constants correctly. The cost is readability: someone reading the enum has to look back at the import to see that b_2 is Gson's field-naming annotation. Other files in the same effort drop aliases such as TypeCapture and RoomSqlQuery for the same reason.

The fix is to import SerializedName under its own name, use it on all four constants, and update the doc comment so it doesn't mention a name that no longer exists. Keeping the alias and adding a comment to explain it would be worse than just removing it. The string values stay the same, so JSON compatibility holds. A round-trip test should still pin it down: each lowercase string deserializes to its constant and serializes back to the same string.